The screen lifecycle handler does not build against the current packages. It imports LifecycleListener from a package where the interface no longer lives. When a session completes, it builds the SessionEvent from a user id instead of from the session. The completion flow should compile again and post the session.

ScreenLifecycle implements LifecycleListener, and it imports that interface from app.main. In the completion branch it saves the elapsed time with the paginator's current position, then posts a SessionEvent. It builds that event by resolving AuthComponent through ScopeRegistry and passing userId(). Then it logs completion to analytics. The interface now has to come from app.search. The event should carry what AuthComponent's getSession() returns, not the bare user id. Other call sites are also moving to events.SessionEvent, which this one already imports.

The ScopeRegistry resolution and cast stay as they are, and only the accessor changes. I still need to check that SessionEvent's constructor accepts the session type and that getSession() exists on AuthComponent. Any subscriber that reads a user id out of the event also needs a look. A test should check that completing a session posts exactly one SessionEvent carrying the resolved session. It should also check that elapsed time is saved for the current page before the post.